When a user picks the language they are already learning in the suggested-language picker, the pair becomes (learningLanguage, learningLanguage), which is meaningless. That pick should swap the two languages, so users can flip direction in one tap.

In case 0 of the handler, the selected language is compared only with pair.suggestedLanguage. If it matches, nothing happens. Any other pick, including the current learningLanguage, becomes changeLanguages(pair.learningLanguage, selLang). So choosing the learning language sets the same language on both sides. After either branch the navigator goes back.

I add a check ahead of the existing one: if selLang equals pair.learningLanguage, call changeLanguages(pair.suggestedLanguage, pair.learningLanguage), which swaps the pair. The existing condition becomes the else branch, so the other picks keep their current behaviour. Putting the check first matters. If learning and suggested are ever equal, the swap runs and passes the same values, which is harmless. I also update the comment and leave navigateBack alone. A test should check three things: picking the learning language swaps the pair, picking the suggested language makes no call, and picking any other language gives (learning, pick). It should also check that navigateBack happens every time.